In the upload service, both catch blocks that report a failed send build their broadcast in a local variable called `intent2`. The name says nothing about the object's purpose. It also reads as though it were related to the service's incoming intent, which makes the error paths harder to follow when someone is debugging why a chat or dynamic message failed. I want these failure broadcasts to have a name that states what they are. The behaviour must stay exactly the same: same actions, same extras, same flags, same delivery through the local broadcast manager.

Today each exception handler creates a new Intent, puts the message data and the caught exception into it as extras, sets FLAG_ACTIVITY_NEW_TASK, and sends it through localBroadcastManager. The action is BROADCAST_ACTION_SEND_FAIL for chat data and BROADCAST_ACTION_DYSEND_FAIL when data.isDynamic() is true. The first handler picks the action with an if/else; the second uses a ternary. Both call the local `intent2`, and that meaningless numeric suffix is the only problem. I'll rename it to `failIntent` in both places so the purpose is obvious where it is declared and everywhere it is used.

I'm deliberately not doing more than that. Merging the two blocks into a shared helper, or rewriting the if/else as the ternary the second block already uses, would be tidier. But it would change structure in code whose only fault is a name, and this task is supposed to carry no behavioural risk. The same applies to the extras order, the flag, and the trailing Log.e in the first handler: all of them stay as they are. Both variables are block-local inside catch scopes, so the new name is not visible outside those blocks. I still need to check that `failIntent` isn't already used in an enclosing scope of either method, because Java rejects a local that redeclares another local in scope.

No other file references these locals, so nothing else needs to change. A test, if one exists or is added, should throw during upload for both a dynamic and a non-dynamic payload. It should then check that the receiver gets the matching fail action with EXTRA_PARAM_CHAT_DATA and EXTRA_PARAM_CHAT_ERROR populated. That confirms the rename left the broadcast contract untouched.